In the consent popup, pressing any of the three buttons throws the game into an unrelated screen, such as the simulated match or the round results, when it should only play the menu's click, confirm or refusal sound. The consent flow should stay on the popup, or go on to its own transition.

In TextPopup's button handling, each branch calls GameState.changeState with 12, 11 or 42. These are the same numbers the other screens pass to playSound: 12 for the click, 11 for the confirm, 42 for the refusal. So the calls are meant to be sounds. As states they change the screen: 12 leaves the consent for the simulated match, and 42 for the round's results. That breaks the popup's own logic. The first press of button 10 should only set confirmed and update element 81's values. Button 7 without confirmation should turn on element 5 and stay on the popup. When confirmed, button 7 sets SettingsStore.flagSet, saves, and starts transition 163 itself.

The fix is to swap changeState for GameState.playSound with the same numbers. I am not removing the calls, because the feedback sounds are wanted. The other screens changing at the same time also adjust their state handling, but this file only needs the sound fix. I'll add a comment explaining the numbering so nobody swaps the calls back. A test should press each button and check three things: the current state does not change, the right sound id is requested, and the confirmed path still saves and reaches transition 163.